The message activity that shows the EULA/offer page builds its layout from raw integer literals: -1 and -2 for layout sizes, 0 and 1 for orientation, 80, 5 and 3 for gravity, -16711936 for the OK button colour, and 603979776 for the intent flags. Nobody can tell what these mean without looking them up, and they are easy to get wrong when the screen is edited. The code should say what it means by using the framework's named values. The screen and the intent it fires must keep behaving exactly as they do now.

In AltaVelMessageActivity, the code that builds the view creates a vertical LinearLayout holding a WebView that loads eulaUrl. Below it sits a horizontal button row 50 pixels high, with a "Close" button and an "OK" button. It then builds an intent with the action PACKAGE_NAME + ".MESSAGE" and sets flags on it. Every layout, gravity, colour and flag value in this code is a bare integer. That works, but it hides intent: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is vertical, 80 is bottom gravity, -16711936 is opaque green, and 603979776 is a combination of activity flags.

The problem is readability and safety for future edits, not wrong behaviour. Someone adjusting the button bar could easily mistake -1 for a pixel size or mix up gravity codes. The mappings I'm relying on are these. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.BOTTOM is 80, Gravity.RIGHT is 5 and Gravity.LEFT is 3. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. For the flags, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Their OR is 0x24000000, which is 603979776. Every replacement is therefore value-identical, so runtime behaviour does not change.

I could pull these into private static constants in the class, but that just moves the magic numbers somewhere else. The framework already names them, and those names are what any Android developer recognises. Using Gravity.RIGHT and Gravity.LEFT rather than START and END keeps the exact values. START and END carry relative-direction bits and would change the numbers. I'll keep the literal 50 for the button row height. It really is a size, not a sentinel, and converting it to dp would change the layout, which is out of scope here.

Two imports are new to the file: android.graphics.Color and android.view.Gravity. LinearLayout and Intent are already imported, so their nested constants resolve without more work. The m4 params object is still shared between both buttons, as it is now. I'm not restructuring that, even though sharing a LayoutParams instance is a bit unusual.

The same cleanup applies in AltaVelManager. Toast.makeText there passes 1, which should become Toast.LENGTH_LONG. getSharedPreferences there passes mode 0, which should become Context.MODE_PRIVATE. Both are equal values. That file probably needs the Context import checked, since it already uses a context field. Other literal flags elsewhere in the project are probably worth a look, but I won't guess at them.

There is little logic to test here, but a test could pin down the equivalences so nobody later swaps in a constant with a different value. It would assert that the built intent's flags equal 603979776 and contain both SINGLE_TOP and CLEAR_TOP. It would also assert that the OK button's background colour is Color.GREEN, that the outer layout is vertical with MATCH_PARENT width and WRAP_CONTENT height, and that the button row has bottom gravity. A Robolectric-style check of the inflated hierarchy would catch any accidental semantic change, such as using START instead of LEFT.